The Visa replenishment screen still depends on the old helper modules for its colours, strings, view animator and formatting helpers. The rest of the wallet replenishment flow (the detail, confirm and branches screens) now uses the app's own resources and the current base-module extensions. This screen needs the same move so it builds against the same sources. Users should see nothing different: the status bar colour, currency label, commission and total lines, the limit error text, and the card's balance, number and expiry date should all look as they do today.

Right now `ReplenishmentWithVisaActivity` pulls its colours from `uz.click.sdui.core.Colors` and its strings from `resources.Strings`. It imports `ViewAnimator` from an `animation` package and uses `visible()`, `formatExpireDate()` and a `formatAmount` from the base-module extensions. The card block calls `formatBalance(...)` and `formatCardNumber(...)` as plain functions. The sibling screens in this flow already read from `air.com.ssdsoftwaresolutions.clickuz.R` and use `show()`/`hide()`, `formatDecimals()` and the extension form of `formatCardNumber()`. This screen is the one still tied to the old sources, and that coupling is what needs to go.

I'll repoint each dependency to its current home and keep the logic as it is. The status bar takes `R.color.statusBar`. The currency comes from `R.string.abbr` and keeps its leading space, so it stays apart from the typed digits. The commission line uses `R.string.commission_percent`, the same key the detail screen now uses, and still fills in `"$percentage%"`. The total uses `R.string.total_amount_format` and the limit error uses `R.string.amount_limit_error`, with the same min–max argument as before. I also need to check that these resource keys exist and carry the same placeholders as the old `Strings` entries. If one of them lacks a format argument, `getString` will quietly drop the value. `ViewAnimator` and `formatAmount` now come from `uz.myid.android.sdk`, `formatExpireDate` becomes `formatExpirationDate`, and `visible()` becomes `show()`. I could add a local shim that keeps the old names alive, but that would leave this screen out of step with its neighbours, so I'll call the current names directly.

The card formatting needs the most care. `formatBalance` is now an extension on a Double, so the balance goes through `(cardDto.balance ?: BigDecimal.ZERO).toDouble().formatBalance()`. A null balance still shows as zero, as the comment says. Going through Double can round a very large or very precise BigDecimal, so the shown balance should be compared against the old output for typical values. `formatCardNumber()` is called on `cardDto.cardNumber` as an extension now. I should check whether that field can be null and whether the extension accepts a nullable receiver.

`showLimitError` currently takes `isError: Boolean?`. The body never reads that parameter, so changing its type to `Unit?` has no effect on what is shown. The type probably has to match whatever the view model's limit-error event now emits. I need to look at that observer and confirm the event type before I settle on this.

The other behaviour stays as it is. The `cardId` extra still falls back to `0L` when it is missing or not a Long. The commission still falls back to 3.5 when `viewModel.percentage` is null. The commission and total values still print as `formatAmount()` followed by the currency. A null commission or total would still print the text "null", as it does today. The commission views are still hidden with `gone()` in the no-amount branch and shown in the other. The Glide logo loading and `setLoading` are untouched.

A test should launch the screen with and without a Long `ACCOUNT_ID` extra and check that `viewModel.cardId` ends up correct. It should enter an amount and check that the commission line shows the percentage with a "%" sign and that the total line includes the currency abbreviation. It should trigger the limit error and check that `tvError` becomes visible with the formatted min–max range. Finally, it should bind a card with a null balance and check that zero is shown, and that the card number and expiry date format as they did before.